Three helpers in the Analyze activity are hard to read because their parameters and locals have meaningless single-letter names. These are dpToPx, the scaled-bitmap decoder and the onKeyDown override, with names like i, j, k, l, s, f, f1, f2 and bitmap1. The decoder's doc comment even has to describe the output as "i by j". I want these renamed to say what they hold: density-independent pixels, file path, target width and height, source dimensions, ratios and key code. The goal is that the code and its comments explain themselves. Behaviour, logging and return values must stay exactly as they are.

Today dpToPx takes an int named i, multiplies it by the display density and adds 0.5F before truncating to int. decodeScaledBitmap takes a path s and a target i by j. It decodes bounds only, reads outWidth and outHeight into k and l, and logs them under the "iMVR" tag. It computes two ratios f1 and f2 and takes their minimum into f, which is first initialised to 0.0F for no reason. It casts f to int as inSampleSize, decodes again, returns null on failure, and otherwise stores the scaled result in bitmap1 before returning it. onKeyDown compares i against KEYCODE_BACK and KEYCODE_HOME, starts Diagnosis, finishes, and always forwards i to super.

Nothing is broken here. The problem is readability. A reader has to reverse-engineer which of i and j is width and which of k and l is source size, and the doc comment inherits the same opaque names. The fix is pure renaming: dp, filePath, width, height, srcWidth, srcHeight, widthRatio, heightRatio, ratio and keyCode. I'll also rewrite the comment to say "width by height". While I'm there I'll drop the redundant 0.0F initialisation by declaring ratio at the point of assignment. I'll also return the createScaledBitmap result directly instead of going through bitmap1. Both are equivalent forms.

I'm deliberately not touching the logic, even where the comment documents quirks. One is that inSampleSize truncates, so anything below 2 decodes at full size. Another is that the final scale ignores aspect ratio. A third is that the log uses Log.e for ordinary info. Changing any of these would alter output images or log output, and that isn't what's being asked. The same goes for the second onKeyDown parameter, keyevent. It's readable enough, and I'll leave it alone to keep the change focused.

The edge cases are all preserved because the arithmetic is unchanged. A width or height of zero still gives a float division by zero inside the ratio calculation, so that case behaves as it does today. A file that can't be decoded still returns null before scaling. Because these are method parameter and local names, callers are unaffected, since Java call sites don't bind by parameter name. So no other file should need edits. I should still build to confirm nothing else refers to these locals, such as an inner class capturing them, which is probably not the case.

For tests, the useful thing to pin down is that behaviour is identical. dpToPx should return 578 for 385 at density 1.5, as the comment says. decodeScaledBitmap with a 1920x1080 source and a 770x580 target should end up with inSampleSize 1 and a 770x580 output. An unreadable path should yield null. onKeyDown with KEYCODE_BACK should start Diagnosis and finish the activity, and should still delegate to super with the same key code.